Adding a child on the add-baby screen breaks when the parent info pack hasn't been loaded: the server accepts the child, but the screen never closes. Likewise, if the server's reply can't be handled, the loading dialog stays up with no message. Both cases should behave sensibly.

In MyAddBabyActivity's save callback, a successful reply builds the new child and appends it to YzConstant.respParentInfoPack.getChildrenInfo(), so the next duplicate-name check sees it, then calls finishActivity(). When respParentInfoPack is null, that append throws before finishActivity() runs. The surrounding catch only prints the stack trace, so the screen never finishes and the dialog stays up. The same silent catch swallows any other failure while handling the reply, which is probably what happens when ChangeChildInfo answers {"code":1}. I will guard the append with a null check instead of skipping the success path, because the server already holds the child and the screen should still finish. In the catch I will show "信息添加失败" and dismiss the dialog.

The test sets respParentInfoPack to null, adds a child, and asserts the activity is finishing and the server now has five children. It then makes ChangeChildInfo return {"code":1}, adds again, and checks for that toast with the dialog no longer showing.